The book-list click handler that opens, downloads or cancels a book uses its null checks and string comparison through a helper class with unclear names (`y2.a_2.k`, `.h`, `.f`). A reader cannot tell what each call guards without tracing the helper. The same pattern appears across the other click listeners in this package. I want these checks written with the standard, well-known Kotlin runtime null-check and equality helpers, so the code reads plainly. Behaviour must stay exactly the same: same null guards, in the same order, and the same download or remove decisions.

Today `BookOpenClickListener` runs three parameter guards on `this$0`, `$book` and `$listener` through `y2.a_2.k`. It asserts `readBook` (and later `readBook2` and its bookcode) through `y2.a_2.h`. It compares `getIsdownload()` to "Y" through `y2.a_2.f`. The call sites and the label strings suggest these are a parameter null check, a plain not-null assertion and a null-tolerant equality test. That matches what `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` do, so I can swap them one for one. Still, I should confirm in the helper that nothing else hides in those methods, such as logging or a different exception type.

I prefer the Kotlin runtime's `Intrinsics` over a plain `Objects.requireNonNull` or `String.equals`. It is already the convention that code like this expects. It keeps the message labels such as "$book". Most importantly, `areEqual` tolerates a null on either side. `getIsdownload()` may well be null, and calling `.equals` on it would start throwing where the current code presumably does not. I only need to add the `Intrinsics` import. The other odd references stay as they are: `q.g.d`, `androidx.fragment.app.d_2.c` and `androidx.appcompat.widget.c_2.a`.

Ordering matters. `readBook` is asserted before the download-status branch, and the comment says it must exist even when that branch returns early. So the `checkNotNull(readBook)` stays before `if (download != null)`. In the ordinal-1 path, the `readBook2` and bookcode assertions run only when `DownloadManager.processing` is set, and then `cancel(bookcode)` is called. That gating stays too. The sibling listeners in `app.book.list`, and others such as `PurchaseSort`, get the same treatment so the package is consistent.

A test should pin down several things. A null `$book` or `$listener` still throws at the guard. A null `getReadBook()` throws even when a download record exists. With `getIsdownload()` equal to "Y", the choice between `MyBookDownload` and `MyBookRemove` still follows `d_2.c`. With any other value, including null, the handler sends `MyBookDownload` without throwing. In the ordinal-1 case, `cancel` is called only while processing is set.